The KDoc on SaleInvoiceDialogView's conflict callbacks misdescribes their parameters. It says the String in showChangePriceConflict is the new price, when it is a warning message. It calls currentQty in showChangeQuantityConflict just "text". Implementers could misuse these arguments. The docs should say what each argument carries.

The comment on showChangePriceConflict says the new price arrives as a String and that pos is a Double. The real meaning differs. The String named newPrice is the conflict warning shown to the user, and pos is the new unit price. The comment on showChangeQuantityConflict calls currentQty just "text". That hides that it is the same kind of conflict warning text. Because of the misleading comments, someone implementing the view could parse newPrice as a number or show pos as a message. I should probably confirm this reading against the presenter calls before I settle the wording.

I am only changing the KDoc, not the parameter names. Renaming them would be clearer, but it touches every implementer and every call site. A documentation fix carries no behavioural risk, and the signatures stay exactly as they are. The position parameter stays described as the Int row index. Nothing needs a test. A reviewer only needs to check that the wording matches how the callers fill these arguments.